In the wish/alert product list, a row whose product has no cover image for the configured "home" size keeps showing whatever picture its recycled view had before. The wrong product image then appears next to the item. Such rows should show the placeholder instead.

In `WishProductAdapter`'s bind code, the cover is looked up in `item.cover` by the size code that `G.getConfiguration().image_types` maps to "home". The image is loaded only when that lookup returns non-null. When the entry is missing, nothing is written to `holder.image`, so a recycled holder keeps the previous row's bitmap. The fix I'm going for is an else branch that calls `ImageLoader.loadImageWithPlaceholder` with a null URL and `R.drawable.placeholder`. Going through the loader rather than clearing the view directly probably also replaces any pending request the loader still has for that view, though I should check how it handles a null URL. I'll update the comment to match.

Category slider and product video adapters have the same gap and get the same else branch. The test should fetch the alerts list and wait until the row image has a drawable. It should then clear the product's `cover` map and rebind position 0. Finally it asserts the drawable is no longer the same instance.